The family edit-setting screen, where a family's name or description is changed, no longer builds. It still uses the old names for the fragment's root view, the presenter's family detail and permission, and the layout's remaining-characters text and clear icon. These no longer match the base fragment, the presenter or the layout binding. The screen should compile and behave as before, so a family leader can again edit and submit a setting.

Today `FamilyEditSettingFragment` binds `FamilyInputBinding` to `mView` and reads `mPresenter.familyDetail` and `mPresenter.permission` as properties. It also sets `leftText` and `clearIcon` on the binding. The sibling fragments `FamilyBaseInfoFragment` and `FamilySettingFragment` are moving to `mRootView`, `getFamilyDetail()`, `getPermission()` and `getPermissionChecker()`. So the base fragment and presenter probably expose the root view and getter functions under those names now. The input layout's binding probably names the two views `leftTv` and `ivClear`. This fragment has to follow the same names, or the module does not compile.

I only rename here and change no logic. I could add property-style aliases on the presenter or keep old view ids in the layout, but that leaves two names for the same thing. The other fragments already use the new names, so the simplest fix is to match them. The behaviour stays as it is. Without a detail, the method returns before any title or text is set, no watcher is attached and `maxLength` stays 0. The counter text still shows `maxLength` minus the current length. The clear icon still shows only while the text is not empty and still empties the field. `finish()` still calls `backPage()` only when a permission object exists.

I should check that no other use of the old names is left in this file or its layout. `FamilyPageTest` is gaining a case where the leader changes a setting from family_main. It should open this screen, type into the `EditText` and check that a `FamilyBaseSettingReq` goes out with the new content. Ideally it also checks that the counter text updates as the user types.